The in-app web page share sheet needs icons for its actions: about, open in browser, DingDing, copy link, WeChat Moments, refresh, reopen, and WeChat. The resource ID table has no entries for these images, so the share panel cannot show them. They should be referenceable like other resources.

ResourceIds is a final class of static int constants mapping names to resource IDs. Its entries run alphabetically, for example design_tab_indicator_anim_duration_ms, hide_password_duration and the material_motion_duration values, which sit in a 2131361xxx range. There is nothing for the web share icons, so the share panel code cannot look them up by name. I am adding eight constants, one per share action, with the prefix icon_web_share_. They take consecutive values 2131624073 through 2131624080. That range probably belongs to a different resource type than the integer entries around them.

I am keeping them in alphabetical position between hide_password_duration and material_motion_duration_long_1 instead of grouping them by type. That matches how the rest of the class is ordered. The values have to match the IDs the resource table actually assigns to the image files, and I still need to check those. The image assets and the share UI that uses these constants change separately. A test should resolve each constant to an existing drawable and make sure none of the eight values collide with other IDs.